The message text in the in-app push banner on the home screen is supposed to appear in grey, but it currently shows in the default text color. The message should be rendered in grey (#808080) so it looks visually secondary as intended.

In BaseHomeFragment, the text of tvPushInnerMsg is built by passing HTML to HtmlCompat.fromHtml. The markup wraps data.msg in a made-up "<color=#808080>…</c>" pair. Android's HTML parser only recognizes real tags, and the color attribute it honors belongs to the font tag. So the grey color is never applied. The made-up tags are probably just dropped, and the message ends up in the view's default color. I'll switch to a proper font element with color="#808080" and a matching closing tag. That keeps the HTML approach and the existing FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM flag. Setting textColor on the TextView would also work, but using valid markup is the smaller fix and keeps the color defined next to where the text is built.

One edge case is that data.msg is inserted without escaping. If it contains markup of its own, that markup still gets parsed, exactly as it does now. A test should check that the resulting Spanned contains a ForegroundColorSpan for #808080 covering the whole message.